The activities that handle server responses compare the response code against bare numbers like 200 and 201. They also carry leftover casts on findViewById calls and a raw JsonFromServer in the settings screen's version check, which forces casts of info to Version. This is a cleanup. Success and no-data codes should come from one named place that every caller shares. The version check should read the typed result directly, without the redundant view casts. Behaviour, including the greater-than-59 update threshold and the red-dot handling, must stay exactly as it is.

In the settings screen, the version check parses the response with a TypeReference for JsonFromServer<Version>. It then stores the result in a raw JsonFromServer variable, so every use of info needs a cast to Version. The success check is a literal code==200. initView casts seven findViewById results to Switch, RelativeLayout or TextView, even though findViewById is generic and the fields already fix the type. The splash screen, the main screen and the newspaper detail screen carry the same literals. The newspaper detail screen even switches on 200 and 201 directly. A comment there has to explain that 201 means "store an empty entry".

My plan is to reference the status codes through MyException, which I use as the shared holder. SUCCESS covers 200 and NODATA covers 201. I prefer this to a private constant in each activity because the codes are a property of the server protocol, not of any one screen. Importing MyException in each of these activities keeps one definition. I still need to confirm that MyException.SUCCESS and NODATA actually equal 200 and 201. Both are used as case labels, so they must be compile-time constants. Otherwise the switch in the detail screen won't compile and the ad and version checks would silently change.

In the settings screen I type the local as JsonFromServer<Version>. That lets the comparison read 59<jsonFromServer.info.getAppVersionCode() and lets updatatext be assigned straight from getAppDescription(), dropping the temporary str. The threshold stays strictly greater than 59. An equal or lower code still takes the else branch that hides the red dot and clears isupdata. A non-200 code or a failure still leaves both untouched. Typing the variable does not add a null check. If info is missing on a 200 response, the behaviour is the same NullPointerException as before. I'm not changing that here. The cast removals in initView and in the splash screen's plz_argee lookup are purely cosmetic, since the targets are typed fields.

Other files change alongside: renaming unclear locals and methods in the main screen, such as the header and footer views, nightMode and skipItemCloseDrawer. Any callers of the old method names need updating too. There are no behavioural tests to write beyond confirming the constants' values. A useful check would be a unit test that parses a sample version payload with code 200 and appVersionCode 60 and expects the update path. The same payload with 59 should take the no-update path. A 201 hot-area response should still store an empty HotAreaList under the requested page.